Article cards in the story list are recycled. When a card has once been bound with an empty excerpt, its title is hidden and the title is shown in the excerpt view with headline styling. Binding a normal article to that same card later keeps the title hidden and the excerpt in headline style. A rebound card should look the same as a freshly inflated one.

Separately, the list's accessibility description for article rows should use the article's own title.

In ArticleCardViewHolder's setup, the empty-excerpt branch hides storyTitle and applies TextAppearance_Calnovo_Headline3 to storyExcerpt. The else branch only calls setExcerpt and setTitle and never undoes those two changes. Because RecyclerView reuses views, a recycled binding carries the hidden title and the headline-sized excerpt into the next item. The fix is to have the else branch reset both explicitly: show storyTitle via ViewUtils.show and set storyExcerpt back to TextAppearance_Calnovo_Body2. I assume Body2 is the layout's default style, and that should be checked. Putting the reset in each branch keeps every bind self-contained, which is more reliable than relying on onViewRecycled.

In the test, I'll let the card helper accept an existing binding. Then one binding can be set up with an empty excerpt and rebound with a normal one. The test should pin two things: storyTitle is visible again, and storyExcerpt's textSize equals that of a freshly inflated card.

In StoryListAdapter, the contentDescription is built from a title variable rather than article.title, so I'll switch it to article.title. The adapter test should assert that the row's contentDescription equals "Rain".